Image requests queued just as the background loader finishes its last one are sometimes never loaded, and their callbacks never fire. Every queued request should reliably be loaded and delivered, however its timing falls against the loader thread running out of work.

The task loop checks `loader.pending.size() > 0` and then calls `remove(0)`, with no lock that `load` also holds. `load` appends to the same ArrayList and restarts the thread only when its state is NEW or TERMINATED. So the task can see an empty list and be on its way out while its thread is still alive. A request added in that window finds the thread neither NEW nor TERMINATED and is stranded. Thread state cannot tell "still working" from "about to quit".

I'll guard the list with its own monitor. A `running` flag, also guarded by `pending`, is cleared by the task in the same critical section where it finds the list empty and returns. `load` adds the request, starts a thread if the state is NEW, TERMINATED or `!running`, then sets `running`. A fresh thread may overlap the exiting one, but `run` holds `synchronized (this)` on the shared task, so they probably serialise. A test should queue a request right after the list drains and expect its callback.